The local challenge levels are built wrong. Every level gets the same 60% pass threshold instead of one that rises as the levels go on. A level can also demand more correct answers than it actually contains when the question bank runs short, which makes it impossible to pass. Separately, opening the screen with no course or subject chosen should show the toast and leave at once, with nothing built. Levels should get harder steadily and always be passable.

When building levels, `passFraction` is computed as `i / countLevel`. The old comment itself says this is integer division that gives 0 for every `i` below `countLevel`, so the 0.6 floor always wins and every level passes at 60%. Casting `i` to double fixes that. The fraction then grows with the level index and is still clamped to at least 0.6, so the first level keeps the old pass count (20 gives 12, 40 gives 24).

The pass count comes from `scoreAll`, but the questions are drawn afterwards into `randomQuestion`, and the bank may yield fewer. The level info is currently saved right after the pass count is set, before any questions exist. So I set the pass count to the smaller of its computed value and `randomQuestion.size()`, and move the `insertOrReplace` call to after selection so the stored row has the final value. Clamping `scoreAll` up front would be wrong, because the shortfall is only known once selection finishes. If selection yields nothing, the pass count becomes 0; I still need to check how such a level behaves elsewhere.

In `onCreate`, `finish()` does not stop the method. Code after the if/else probably still runs with `cid` and `sid` unset, so I return right after finishing. I also set `mContext = this` before that check, since it is probably read later and may otherwise be null; its uses still need a look.

Tests should check that pass fractions rise across levels, that a short bank caps the pass count at the number of questions, and that the early exit builds no levels.